The usage-reporting branch of the eSIM transfer lambda still hands its completion source to the callback as a ProcessLevelExperimentIdDecoratorRegistry. The callback and the other eSIM call sites now expect a NetworkFetcher, so this path no longer compiles consistently. It needs to match.

In the default branch of the lambda (the one the comment tags as transaction 2), the code casts the incoming completionSource to ProcessLevelExperimentIdDecoratorRegistry. It passes that into InternalUsageReportingClient$1, then writes the listener as a strong binder after the interface token. InternalUsageReportingClient$1 now stores and accepts a NetworkFetcher instead. The sibling remote calls already cast to NetworkFetcher when they build their callback stubs, in both InternalEsimTransferClientRemoteCall and the other lambda file. So this constructor call no longer matches its parameter type. I need to change the cast here; I would not put the old type back into the listener.

Only the cast needs to change. The service proxy and the parcel writing stay as they are. If this file imports the old class directly, that import should probably go too, so it is worth a look. Other files referencing ProcessLevelExperimentIdDecoratorRegistry as a completion source still need checking. A test should drive this default branch end to end and confirm the listener completes the NetworkFetcher-typed source without a ClassCastException.